The VML parsers use a misspelled, underscore-style parameter name, `vml_inpuststream`, and a generic `e1` exception variable. These clash with the project's camelCase style and make the code harder to read and search. The names should be corrected consistently across the parser classes, with behavior left unchanged.

In VmlPullParser, setVmlData takes an InputStream named vml_inpuststream. That name is misspelled ("inpust") and uses snake_case. The method hands the stream to setVmlDataInputStream and then converts it to a string into mVmlData. On failure it only prints the stack trace, so mVmlData keeps its old value while the stream field is already replaced. Further down, the XmlPullParserException catch calls its variable e1, even though no other exception variable competes for the name e there. I'm renaming the parameter to vmlInputStream and the catch variable to e. This is purely cosmetic, so the odd failure behavior stays as it is and is not in scope here.

VmlSaxParser's setVmlData has the same misspelled parameter, so I'm renaming it there as well to keep the two parsers consistent. Since only local names change, no callers are affected. Existing parse tests should pass untouched, and no new test is needed.